In SysUserAction, the timestamp expressions built with DateUtil.formatLongDate(DateUtil.getNow()) are wrapped in extra, pointless parentheses. This happens when saving a new user, updating an existing one, and linking a user to departments. It makes the calls harder to read and uneven in style. Clean them up without changing behaviour.

Three places in SysUserAction build a timestamp string. They are the create branch that calls setCreateaDate, the edit branch that calls setLastUpdate, and the loop over strdepartCodes that passes a date to dosaveUser2Department. Each one wraps DateUtil.getNow() in an extra pair of parentheses. The department call also wraps the whole formatLongDate result in another pair. These grouping parentheses do nothing. Java evaluates the expression the same way with or without them, so the values passed on stay exactly as they are.

I only want to drop the redundant parentheses and leave each call as formatLongDate(DateUtil.getNow()). I won't pull the timestamp into a shared local variable or a helper. That would change when getNow() is evaluated inside the department loop, and this cleanup should stay purely cosmetic. The misspelled setCreateaDate is a separate matter and stays as is. Renaming it would touch the user model and probably other callers. Because nothing behavioural moves, no new test is needed. Existing save, update and department-assignment flows should work as before once it compiles.